Pressing back on the saved statuses screen closes it at once, even when an interstitial ad is meant to appear first. The ad then shows over whatever screen lies underneath, or fails to show with nothing to close the screen afterward. If the ad fails, the app-open ad can stay switched off. Also, the static handle to this screen keeps pointing at a destroyed instance. Back should leave the screen only after the ad is dismissed or fails to show, and the handle should not outlive its instance.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity. Only after that do the branches decide whether to show an interstitial before PreviousScreen. So the screen is already going away when the ad is shown. The onAdFailedToShowFullScreenContent callback is empty. Also, IS_SHOW_APP_OPEN_AD is set to false only after ad_mob_interstitial.show().

I'll drop the super call so that PreviousScreen alone closes the screen on every path. Once the super call is gone, the failure callback must call PreviousScreen too. Otherwise a failed ad leaves the user stuck on the screen, with the app-open ad still off. I'm also moving the IS_SHOW_APP_OPEN_AD = false assignment ahead of show(). If the failure callback runs during show() itself, PreviousScreen turns the flag back on, and the old order would then switch it off again for good.

For saved_status_activity, I'll clear it in onDestroy, but only when it still equals this. A newer instance may have overwritten it in onCreate, and a plain null would wipe out that live reference. The doc comment needs to change to match.

The same back-press pattern exists in UserGuideActivity, SettingActivity and VideoViewActivity, and the same static handle in UserGuideActivity, SettingActivity and WhatsActivity, so they get the same treatment. Tests should check three things. After back with an ad loaded, the screen stays until dismissal. A failure to show closes the screen and leaves IS_SHOW_APP_OPEN_AD true. Destroying an older instance does not clear a newer instance's handle.